In pill mode on the onboarding "seek" landing page, tapping a pill such as Smoking should open a multiple-choice dialog. The member picks answers there and saves them. Today that path does nothing useful: the dialog code is commented out, so answers never reach the member's seek profile. It needs to work end to end and have test coverage.

In PillModeSeekLandingFragment, showMultiChoiceDialog looks up the question but has the whole MultiChoiceDialogFragment call commented out. A pill tap therefore shows nothing, and no pill gets marked selected. The dialog itself still refers to AccountConfig and OnboardingFieldKeys and uses super.inflate, and it posts a PostSeekAttributesRequestEvent that nothing handles. So I have to re-enable the call in the fragment. I also have to switch the dialog over to RemoteConfig, QuestionTypeMapper.map and inflateView. The event class needs to exist, and OnboardingRequests has to register it against updateSeekAttributes. There is no must-have switch in the dialog, so answers go in with the wish answer type.

The activity test should pin down the whole round trip. It resumes on the pill page, taps smoking, and waits for the dialog by its tag. Then it lays out the recycler and taps the second item, "Occasionally", and idles the looper so the tap lands before save. After save it waits until the fake server holds [2] under seek question id 5, the mapping I expect for seekSmoke. Last, it checks that the smoking pill is now selected.